DetectionStartActivity imports CoolScanActivity under the alias DetectionActivity. Anyone reading or searching the code then sees a class name that does not exist in the project, which makes navigation and refactoring harder. The screen it launches should be referred to by its real name.

Right now DetectionStartActivity imports CoolScanActivity with the alias DetectionActivity. After the interstitial from AdLoader.showInterstitial finishes, it starts DetectionActivity::class.java and calls finish(). The behaviour is fine. The trouble is that a search for CoolScanActivity misses this launch site, and someone looking for a "DetectionActivity" class will find nothing. The same aliasing pattern appears elsewhere, for example UsageAnimationActivity as ChargingActivity and SettingsActivity as ModeSettingActivity. I am removing those aliases in the same pass, and renaming FunctionalDisplayFragment to HairstyleFragment, so everything reads consistently.

I am only dropping the alias, not renaming CoolScanActivity to match the alias. Renaming the class would ripple into the manifest and other callers, while the real name is already the one the rest of the code knows. The fix is simply to import CoolScanActivity plainly and use it in the Intent. The comment and the finish() call stay untouched, so the back-stack behaviour does not change. Any test should still pin that the start button leads to CoolScanActivity and closes this screen.